The CPU/RAM usage panel does not work with the current type wiring. The remembered animation values for the CPU and RAM indicators are cast to a settings animation type that the animatable factory probably does not return, and the fade-edge drawing helper declares a paint type that does not match its callers. The panel (preview included) should build and animate as before.

In the usage panel, each of the two values is created through ColorValue.animatable, starting at 0.5F or 1.0F in preview and 0.0F otherwise, stored with composer.updateRememberedValue, and later read back through composer.rememberedValue. Both reads are then cast to SettingsAnim. That cast is probably wrong: the factory most likely produces a ValueAnimatable. So the cast would fail at runtime on first composition, or the later animation calls would not type-check. I will cast both to ValueAnimatable. I will not change the factory or how the values are remembered, since the initial values and remembering logic are correct. Before relying on this, I need to check that everything done later with cpuAnim and ramAnim, like animating toward a target and reading the current value, exists on ValueAnimatable.

drawFadeEdge takes its paint parameter as LayerState, which probably does not match what its callers pass. I am retyping it to the paint type the callers actually use, even though that type's name, l76, is unclear. The body builds the gradient from the canvas height and the progress stops, and that stays as it is. Every call site of drawFadeEdge needs checking to confirm they compile against the new signature. A test should compose the panel in preview and non-preview mode and confirm no cast failure occurs and the indicators start at 0.5/1.0 and 0.0 respectively.